NewMake's opening colour, opaque red, is written as a raw hex literal in two places: the colour field and the swatch drawable. It should read as a named colour so it is clear at a glance, and so both places plainly hold the same value. The behaviour must not change.

In NewMake the field color starts at 0xffff0000. Its comment says this is opaque red and that it matches the swatch. The swatch, mNmakeColor, gets its own new ColorDrawable(0xffff0000). The two literals agree, but a reader has to decode each hex value and compare them by eye. Other screens are being cleaned up the same way: Funny_Make uses Color.BLACK, Set uses Color.WHITE and a resource colour, and SquareCanvas uses named styleable indices. So in NewMake I will use Color.RED in both places.

Color.RED is opaque red, the same value as 0xffff0000, so the picker's start value and the swatch stay exactly as they are. I will keep the existing comment because it is still accurate. I still need to check that android.graphics.Color is imported in this file. I could pull the value into a shared constant, but Color.RED already names it clearly, and that would be more than a readability cleanup needs. No test is needed beyond checking that the swatch still shows red on first open.